When a user backs out of the passcode setup screen after the passcode has already been saved, the caller is told that setup was cancelled. The app then behaves as if no passcode exists, even though one is stored. Backing out after the code is saved should report success. Backing out before the code is saved should still report a cancel.

Right now the back callback in LockActivity has two paths. On the UNLOCK gate it moves the task to the background. In every other mode it always sets RESULT_CANCELED and finishes. In SETUP mode the code can already have been persisted by the time the user presses back, probably during a later step such as confirmation or the prompt that follows it. The caller then gets a cancel that contradicts what AppLock holds.

The cleanest check is the real state. AppLock.hasPasscode tells me whether the code is stored. I could track the step instead, but the stored state is the truth the caller cares about. So for SETUP with a stored code I return RESULT_OK. VERIFY mode and SETUP without a stored code keep RESULT_CANCELED, and UNLOCK is untouched. I also update the comment above the callback to match. A test should back out of setup both before and after the code is saved and check that the results are CANCELED and OK respectively.